Staff work order tests never exercise putting a pending work order on hold and resuming it. A property can enable the on-hold status, but nothing checks that the hold/resume button on a pending order's detail screen appears, sends the status change to the server, flips its label, and restores the pending status. Without that, regressions in the on-hold flow go unnoticed.

The existing tests in StaffWorkOrdersTest cover starting and assigning an unassigned work order against the fake server. They check the recorded requests and the stored documents, for example the PUT to start order 24103. None of them touches the hold/resume control, btnHoldResumeWorkOrderPending on WorkOrderStaffDetailFragment. That control probably only shows when the property has is_onhold_workorder_status_enabled set. So my test first sets that flag on property "1" in the store, then signs in as staff and opens the first unassigned row.

The test should pin down that the button becomes visible and reads workorder_hold. The first click should move workOrderStatus to 6 and relabel the button to common_resume. The second click should bring the status back to 1. After each click I check the stored work_order_status on the server, not just the UI. I also check that exactly two PUTs hit change-on-hold-status, which catches duplicate or missing calls. The network round trips can be slow, so I wait up to 20_000 on each transition rather than asserting at once. No production code needs to change for this.